The image-picker result handlers in ModifyInfoActivity and ChooseAvatarAndSexFragment match on a bare literal 188. Nothing says where the number comes from. If it ever drifts from the code the picker library sends back, selected images are silently ignored. The handlers should match against the picker library's own request code.

In ModifyInfoActivity.onActivityResult, a when on requestCode handles only the case 188. When resultCode is RESULT_OK, it reads the selection through PictureSelector.obtainMultipleResult. ChooseAvatarAndSexFragment has the same literal 188 branch. The number is probably meant to equal the picker library's default choose request code, but a reader can't tell that from the code. The two screens would also drift apart if someone changed one of them. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import that class in both files and match on the constant. Defining a local constant of our own would just repeat the same magic number.

The launch sites still need a look. If they pass a custom request code rather than the library default, the constant won't match. If the constant equals 188, behaviour stays the same: other codes still fall through to super, and the comment should name the constant. A check should confirm that picking an image still reaches both handlers.